The practise-and-revise tests cover only two things: marked questions being attempted again, and a free learner's practice attempts running out into the plans screen. Two routes that learners use every day have no test. The first is starting practice from a chapter's test inside a course. The second is opening the "Practise and revise" card in my library for the course last picked for practice. If either route breaks, for example by opening the wrong chapter or no questions at all, nothing catches it. I want both routes checked end to end, so that each is shown to open a test of the right chapter's questions.

The test class already drives real screens through the UserRun helpers. It opens my library's practice tab through practiceTab(). It builds a TestActivity from an intent and checks its viewPager and questions. It lets a free learner run out of attempts into the plans screen. The class comment describes only that scope. What it lacks is the two ways a learner actually starts chapter practice: from inside a course chapter, and from the library's practise and revise card. The class doc needs to grow to name both.

For the chapter route, I'll reuse CourseChaptersTest.openChapter(), which other study-content tests also use to reach the "Polynomials" chapter. Going through the real navigation is better than building a TestActivity directly with a hand-made intent. A hand-made intent would skip exactly the wiring I want covered: the chapter's tabs, the practice-first sheet and the free attempts sheet. The flow is as follows. Tap "Learn (2)", then "Practice (1)". Tap "Polynomials test" with CourseChaptersTest.tap. In the latest dialog, the tvContinue button should read "Start practice". I'll assert that text rather than just click it, so a relabelled or swapped sheet fails loudly. After UserRun.idle(), the free attempts sheet's btnStart opens the test. I'll take the next activity as a TestActivity and wait until its viewPager has an adapter. Then I'll assert practiceChapterId is "3002", the adapter count is 2, and the first question id is "6101". A screenshot via UserRun.screen under "chapter-practice" helps anyone reading failures later.

For the library route, the card depends on which course was last picked for practice. A course tap in search results stores that in default shared preferences, under "practiceReviseCourseId" and "practiceReviseCourseName". Rather than drive a search, I'll write "2001" and "Class 10 Mathematics" there directly after practiceTab(), using commit() so the values are in place before the tap. Then I'll tap "Practise and revise" and take the PracticeReviseActivity. I'll wait for binding.rvChapterList to get an adapter. The screen text should contain the course name and "Polynomials\nPractice". Including the newline ties the practice label to that chapter's row, not to some other place on the screen.

To tap the right row's practice, I'll find the "Polynomials" text with UserRun.withText on the decor view and climb to its parent. On that row I'll click R.id.tvPracticeChapter. Looking the button up inside the row avoids hitting another chapter's button if more chapters appear. This depends on the title and the button sharing that parent, which is probably so but needs a look at the row layout. The free attempts sheet here confirms with tvOk, not btnStart, so the two flows use different sheets. The resulting TestActivity should again carry practiceChapterId "3002". Checking the second question, "6102", shows the full question set came through, not just a first page.

This needs new imports: View, CourseChaptersTest and SubCourseActivity. It also relies on the backing fixtures serving chapter 3002 with questions 6101 and 6102 and course 2001's chapter list. I'll confirm those exist, or add them alongside the StudyContentTest fixture work for the same chapter. That work covers its flashcards and its up-next list, which expects "Polynomial identities" as a Flash card.

The tests should pin down the chapter id that reaches TestActivity, the question count and ids, the "Start practice" label, and that the stored course name is what the practise and revise screen shows. Waiting on adapters rather than idling alone keeps both tests stable against asynchronous loading.